The purchase sync manager has no standard way to be obtained. Each caller has to build its transaction store, analytics client and preferences and then store the result in the shared slot, which risks duplicates or a manager that was never created. I want one shared manager that is created on first use from an app context and the billing client. Its events should go to the SDK's base URL override host when one is set. It should also be possible to discard it, the way the billing manager can be.

Today the companion only holds a volatile `instance` that starts as null. The manager itself needs a `TransactionStore`, a `SharedPreferences` and a `BillingClientManager`, and nothing in the companion puts these together. So every entry point that wants the manager has to know how to build an analytics client and a store, and has to remember to publish the result. I will move that wiring into the companion. It will be a double-checked lazy accessor that synchronizes on the companion, the same pattern the billing manager already uses, and it will set `instance` once it has built the manager.

Inside the accessor I take `applicationContext` so that an activity passed in by a caller does not stay held by a process-wide object. The analytics `Configuration` points its API and CDN hosts at the authority of `HeliumController.core.baseUrlOverride` when an override exists. When there is no override, or the URI has no authority, the defaults stay in place. A malformed override would still throw from `URI`, and I should probably decide whether that is acceptable. The store gets its own `Analytics` and a `TransactionMapper`. Reported transactions persist in the "com.velnelia.sdk.transactions" preferences. Once the manager exists, later calls ignore their arguments, including a different billing client.

I am also adding a reset that clears `instance`, mirroring the billing manager, so that tests or an SDK teardown can force a rebuild. Reset does not shut down the old analytics client, which still needs a look. Tests should check that repeated calls return the same object, that a call after reset builds a new one, and that the configured hosts follow the override.